The download-entry tests only check that saving the same file twice updates one row, with scheme and query ignored. Nothing guards against a different file, whose host and path sit inside a stored URL, overwriting that row. Two such files must keep separate progress rows.

The existing test saves the same entry at 40 and then 90 percent and expects a single row at 90. It also expects findByUrl to find that row when the scheme is https and a query string is added. So the lookup behind save normalises away scheme and query. What the test does not say is how the host and path are compared. If that comparison is a contains or prefix match rather than equality, a URL ending in "t3-101" would match the stored "t3-101.zip" row and silently take it over. I still need to check the DAO's query to see which it does, but the test should fix the intended behaviour either way.

I extend this test and rename it to mention exact host and path. I save a second entry at 10 percent whose URL is the stored one without ".zip". Then I assert that findByPlanId("101") returns two rows, and that findByUrl on the new URL gives 10 percent. Finally I delete that entry so later tests see only the original row.